The three role dashboards (driver, admin, hotel) do not behave alike. On the admin and hotel dashboards, the toolbar shows the title of the screen on top and returns to the app name when the user backs out to the home tiles. On the driver's dashboard, opening total points, the QR code or the apply-for-ration screen leaves the toolbar title unchanged, so the driver cannot tell which screen they are on. The driver dashboard should show each screen's title the same way. All three dashboards should keep starting on their home screen, and back should still return there.

Each dashboard activity has its own copy of the same setup. It calls onCreate with null saved state, because the fragments take the activity in their constructors and cannot be restored. It inflates activity_dashboard, sets the toolbar as the action bar, replaces the container with its home fragment, and wraps the base context with ViewPumpContextWrapper. Each also has a private showFragment that replaces the container and adds the transaction to the back stack. The admin and hotel copies name the back stack entry with a title and register a listener that sets the title from the top entry. DriverDashboard's copy passes null to addToBackStack and has no listener. That is why its title never changes. It is a drift between copies, not a separate design choice.

I could patch only the driver by copying the listener in and giving showFragment a title. That would make three identical copies and leave room for the next drift. Instead I am moving the shared part into an abstract DashboardActivity. It does the onCreate setup, the ViewPump wrapping, the back stack listener and a protected showFragment(fragment, title). Each dashboard only supplies its start screen through an abstract startScreen(). I am also adding an overridable layout() that defaults to activity_dashboard, so a dashboard that needs a different layout can still reuse the rest.

One edge case is a back stack entry whose name is null. The old admin and hotel listener would have passed that null straight to setTitle. The shared listener falls back to app_name both when the stack is empty and when the top entry has no name. The driver now passes titles from string resources: total_points, qr_code and apply_for_ration. Both the "apply_for_ration" and "apply_for_gifts" cases use the apply_for_ration title. Admin and hotel pass their existing titles unchanged; hotel still passes a literal "Payment history". The listener only runs when the back stack changes, so the title on first launch is whatever the toolbar starts with, probably the activity label. That behaviour is no different from before for admin and hotel, but it is worth a check.

A test should open each driver menu item and confirm that the toolbar title matches the string resource. It should then press back and confirm that the home fragment is shown again with the app name as the title. It should also check that the admin and hotel dashboards still start on their home tiles and still title their screens as before.